Stroke widths on the collected-content cards are converted from dp through an extension called `d`, a name that tells the reader nothing. Call sites should read clearly as dip-to-pixel conversions, consistently across the collect adapters, with no change to how selected or unselected cards look.

In ExpandCollectContentAdapter, the selected style sets the ShadowLayout stroke to `grpData.d(0.96f)`, and `applyUnselectedStyle` sets it to `shadowView.d(0.29f)`. Both pass a dp value that becomes a pixel width for `setStrokeWidth`, but the one-letter `d` hides that. Renaming the call sites to `dip2px` states the intent. I am choosing a pure rename over adding a second helper, because keeping both the old and new names would leave the confusion in place. The values 0.96f and 0.29f, and the stroke colours `ui_color_ffa917` and `ui_color_eeeeee`, stay exactly as they are.

ExpandCollectAudioAdapter's `applyUnselectedStyle` has the same `d(0.29f)` call and needs the same update. The extension itself has to be renamed or gain the new name. I still need to search the project for any other `d(` call sites so nothing breaks at compile time. A successful build is the main check. A simple test could also confirm that `dip2px` returns the same pixel value the old `d` did for 0.29f and 0.96f at a known density.